The start-app run in Robolectric stops too early on a first run. After the splash it lands on the main activity, but a first run shows a language selection screen there, and the run just prints what that screen shows and ends. The run should confirm the language the way a user would, then report what the real main screen shows, so the full first-run start is exercised.

StartApp starts the launcher activity and taps Get Started if it is shown. It waits for the main activity through AppStarter.awaitMain and prints the visible texts, and that is the end of the run. On a first run the main activity appears to show the language picker, with its Done control at R.id.tickRL. So what gets printed is the language screen, not the home screen. I'll check for that view. If it is shown, I'll tap it with AppStarter.tap. Confirming the language probably starts MainActivity again. Robolectric does not launch activities on its own, so I'll take the started intent through AppStarter.startedMain and build that activity with Robolectric.buildActivity(...).setup(). Then I'll idle the main looper for a second and print again.

On later runs tickRL is absent or hidden. The null-safe isShown check keeps that path as it is now, and main has to become a var because the first-run path reassigns it. One helper also needs a look. AppStarter.visibleTexts only checks isShown, so it can report texts that are laid out off screen. Requiring getGlobalVisibleRect keeps the printout to what is really on screen. AppStartTest probably needs an extra looper idle after back is pressed, so the exit dialog is showing before it is checked.